When an ADB has already been deleted from OCI and the lookup returns 404, its customer IP is silently dropped, so later handling of the collected customer IPs misses it. Separately, job payload handling writes the full inline JSON payload and raw exception messages into the trace, and reports reading a file before the file has actually opened. The trace should log only what is needed.

In the ADB loop, a `BmcException` with status 404 means the ADB is gone from OCI, and today we just trace "ADB %s does not exist" and move on. The `customerIp` for that entry never reaches `customerIps`, though the ADB vanishing does not release the IP from our side. That list probably feeds a later step, which still needs a look, so a deleted ADB's IP falls out of it. I'll add it in the 404 branch, guarded against null or blank values so we don't push empty strings. Non-404 errors still throw `OperationException`. A test should stub a 404 and assert the IP is present, and assert that a blank IP is not.

In payload parsing, the inline branch traces the whole `payloadStr`, which dumps job content into the trace. I'll log only the job id. The "reading file" trace runs before `new FileInputStream`, so it claims a read even when opening fails. I'll move it after the open. In the catch, `e.getMessage()` can echo the payload string back, so I'll log the exception class name instead. Parsing itself is unchanged.